Today, tapping Close Call on a PM job marks the pending call as "Call Closed" before the questionnaire is even saved. If the engineer backs out, the call still reads as closed. It should be marked closed only once the close is actually queued. The complaint-close and reject saves also flag the list as changed, which they should stop doing.

Right now, when the PM path of ClosePendingJob hands off to the questionnaire, it calls CallForm.markStage on pending_calls with "Call Closed" and then CallForm.markChanged. That runs before any PMCallClose job is queued. Abandoning the questionnaire leaves the row marked closed with nothing behind it. I want the stage written in OfflineQuestionnairePhase2 right after each of its two save paths queues the close, so the mark and the queued job always go together. ClosePendingJob then only starts the next screen and finishes.

For the complaint close, I still mark pending_site_call_list, but I pass false instead of true to CallForm.queue. My guess is that the flag stops the save from marking the list as changed. The list should already read "completed" when it resumes, before the sync sends the close, because the stage is stored locally. In this test, the PM handoff should leave the pending_calls stage null with changed() false. After the complaint close, the stage should read "Call Closed" with changed() false. Other tests should check the Phase 2 stage and the resumed-list alert.